Every control task in the layout manager is built with the same object passed twice, as in AddControlTask(this, this), and the same holds for the remove, set-local and unset-local tasks. The duplicated argument is confusing: readers cannot tell what the two parameters mean, and it suggests two roles could differ when in practice they never do. The task classes should take the layout manager once, with behaviour unchanged, so that building a task is unambiguous and no one is tempted to pass mismatched objects.

In BaseLayoutManager, each place that adds or removes remote controls, or sets or unsets the local control, builds a ControlTask with `this` as both arguments. That covers AddControlTask, AddControlsTask, RemoveControlTask, RemoveControlsTask, SetLocalControlTask and UnsetLocalControlTask. The task is then passed to onControlChanged together with the peer id or ids and the control or controls, or, for set-local and unset-local, with the local control and null. Because every call site passes the same instance in both positions, the two-argument form carries no information. It probably exists because the task base class keeps two references, perhaps an owner and a target, that happen always to be the layout manager here.

I want each task type to take the layout manager once. One option is to keep the two-argument constructors and add overloads. That leaves the confusing form available and does nothing to stop mismatched objects. So I plan to collapse the constructors to a single parameter and have ControlTask store that one reference wherever it used both before. The task classes and their shared base live in other files and need matching edits. I also still need to check whether anything outside this class builds these tasks with two distinct objects. If something does, the single-argument form would change its behaviour and that caller needs a closer look before I commit to this. Subclasses that override onControlChanged and read fields from the task may also need updating if they used the second reference by name.

Behaviour in BaseLayoutManager should stay the same: the same arguments reach onControlChanged and the same error logging applies. A test should build each of the six task types through the new constructor and confirm that every accessor that used to return either reference returns the layout manager. It should also check that onControlChanged still receives the expected peer ids and controls on add, remove, set-local and unset-local.